The public wrappers in the TLS provider object carry names that don't match the native calls they guard. acceptSsl, setupSslConnect, doHandshake, verifyServerHostname and writeBioData each wrap a differently named native call, and their own null-pointer messages already use the native names. The new socket stream and session code has to call these wrappers, so they should be easy to pair with the native call. Behaviour must not change; only callers need to follow.

Each of these wrappers runs its native call inside withEngineReady, or withBioPointer for the BIO write, which takes a lock flag that defaults to true. It resolves the pointer with getPointerOrThrow, using a message that already names the native function ("sslAccept: pointer is null", "setupConnect: …", "handshake: …", "verifyServerCertificate: …", "writeToBio: …"), then calls sslAccept, setupConnect, handshake, verifyServerCertificate or writeToBio. The wrapper names drift away from those native names, so pairing a wrapper with its call is guesswork. I want each wrapper named after the native call it guards, with a 2 suffix. GOSTInputStream, for example, will feed socket chunks in through writeToBio2. I'm not giving the wrappers exactly the native names. Inside the lambdas an unqualified call such as handshake(p) could then resolve to the wrapper rather than the native, and even if the parameter types keep them apart, it would be confusing to read.

The bodies, parameters, the lock default and the error messages stay as they are, so behaviour should not change. Every existing caller of the old names across the project still needs a look and an update. Since the wrappers are public, the old names stop compiling for anyone who uses them. readBioData keeps its name, and the output stream relies on it. A test should check that each renamed wrapper still throws with the same message on a released pointer, and that a write through writeToBio2 followed by readFromSsl gives back plaintext.